The login fragment still depends on two helpers from the base utilities library, DisplayUtil and SoftKeyBordUtils, which are being consolidated into the remaining utility classes. The fragment should use the consolidated helpers for dp-to-pixel conversion and for closing the keyboard, so it keeps compiling as the library is trimmed. The password field should also start hidden rather than visible. That matches what users expect from a login screen and avoids showing the password by default.

Today NormalLoginFragment converts the account dropdown's height with DisplayUtil.dip2px. In the else branch, the height is the row count times ACCOUNT_LISTITEM_HEIGHT, in dp. Before showing the dropdown, it closes the keyboard with SoftKeyBordUtils.closeKeybord(etView, getActivity()). The same conversion already exists as ScreenUtils.dip2px, which the fragment imports anyway. SDKUtil, also imported, offers closeKeyboard(activity). Switching to those two lets me drop the DisplayUtil and SoftKeyBordUtils imports, which is the point of consolidating the library. Other SDK code is probably moving the same way. I still need to check that no other caller in the project relies on the old classes before they go.

One difference matters. SDKUtil.closeKeyboard takes only the activity, not the edit text. It probably hides input via the activity's current focus or window token, so I need to confirm it still dismisses the keyboard when etView has focus. Otherwise the 100 ms delayed popup could be anchored while the keyboard is still up. I also need to check that ScreenUtils.dip2px rounds the same way as the old helper, so the dropdown height does not shift by a pixel.

Separately, isPwdDisplay starts as true, which presumably means the password shows in plain text. I want it to start false. I still need to look at where the flag drives the input type and the eye icon, to confirm the initial state matches the flag on first render.

A test should check three things: the password field starts masked, the dropdown's height equals the row count times the row dp converted to pixels, and the keyboard is closed when the account list opens.